In AnchorDialogListener, the click handler builds its Anchor and AnchorInfo with extra trailing arguments: an unexplained integer and a null. These do not read as real fields. The listener should call the ordinary constructors so the posted anchor event carries only the intended values.

When the dialog is clicked, onClick reads the server id from chatMessage. It then builds an Anchor that sets only userIdx, the captured this.f$1 and serverId, with every other field left at zero, null or false. The Anchor call also ends with 268435448 and null, which are not meaningful Anchor fields. The AnchorInfo call passes anchor, 0L, null and a trailing 12, with no value for what is probably a boolean field. These trailing numbers look like default-argument masks rather than data, so the calls likely do not match the plain constructors as they stand.

I will drop the two trailing Anchor arguments and keep the 28 real ones unchanged. For AnchorInfo I will pass anchor, false, 0L and null explicitly. The constructor signatures probably change elsewhere, and I still need to check that each value lines up with its parameter. The EventBusHelper.postPooledEventWithOptions(6, 4, …) call stays as it is. A test should confirm that a click posts an AnchorInfo whose anchor carries the user index, the captured id and the server id, with the flag false, the long 0 and the last field null.